The LiveData extension helpers (combineLatest2, combineLatest3, addToList, clearValue, debounce, filterNonNull) refer to Kotlin runtime types through short package names like ew, fw, qw and rw, with single-letter members such as Intrinsics.h and Unit.a. It is unclear what these names are, they do not match the Kotlin standard library the project depends on, and the code is hard to read and maintain. These helpers and their sibling extension and view-model classes should use the real Kotlin standard library types and members, with behaviour unchanged.

Right now this class imports Unit from ew, CollectionsKt from fw, Function1/2/3 from qw, and Intrinsics, Lambda and ObjectRef from rw. Every public helper starts with Intrinsics.h(arg, "name") calls. Each inner handler class extends Lambda, implements a FunctionN interface, and returns Unit.a from invoke. addToList builds its new list with CollectionsKt.t0 when a list already exists and with CollectionsKt.d when it does not. The behaviour is easy to follow, but the names point at packages whose purpose is unclear. They are not the kotlin.* types that Kotlin callers and the stdlib actually use.

The need is to put every reference back on the real stdlib. I read each call by what it does at its call site. Intrinsics.h guards a non-null parameter and passes its name, so it becomes Intrinsics.checkNotNullParameter. Unit.a is the singleton returned from a Unit-returning lambda, so it becomes Unit.INSTANCE. t0(Collection, value) appends one element and returns a new list, so it becomes CollectionsKt.plus. d(value) builds a one-element list, so it becomes CollectionsKt.listOf. ObjectRef is the nested Ref.ObjectRef in kotlin.jvm.internal, and the function interfaces live in kotlin.jvm.functions.

I could keep small forwarding classes under the old package names. I could also drop the Kotlin runtime here entirely and use Objects.requireNonNull and hand-built ArrayLists. Neither fits. The forwarding classes would keep the unclear names alive. Going pure Java would change what combineLatest2 and combineLatest3 accept, because they take Function2 and Function3 from Kotlin code. It would also change the Lambda arity base class that the inner handlers rely on. Pointing straight at the stdlib keeps the public signatures identical for Kotlin callers.

Some things must stay exactly as they are. addToList with a null current value still starts a fresh single-element list. With an existing value it still produces a new list instead of mutating the old one, so observers see a new instance. The "$this_apply" and "<this>" strings passed to the parameter check stay the same. The LiveData calls f() and p() are not part of this swap and I leave them alone, though they still need a separate look. Every invoke must still return the Unit singleton, because Kotlin callers may compare against it.

Other files need the same treatment. The extension readers for colors, color state lists and resource ids switch their Function1, Lambda and Intrinsics imports. There Intrinsics.e becomes checkNotNull. FunctionObserver switches to kotlin.Function and FunctionAdapter, with Intrinsics.c becoming areEqual. ViewGroupExtensionsKt switches to RangesKt.until and the real IntIterator. SynoRoFilterViewModel replaces LambdaBase/Action with Lambda/Function0, LazyKt.b with LazyKt.lazy, and Intrinsics.v with throwUninitializedPropertyAccessException. The remaining short stdlib members in those files probably map the same way, but each needs checking against its call site rather than guessing.

Tests should pin down the following:
- combineLatest2 and combineLatest3 emit whenever any source changes.
- debounce emits only the last value after the quiet period.
- filterNonNull drops nulls.
- addToList with no current value yields a one-element list, and with an existing list yields a new, longer list.
- clearValue sets null.
- Passing null for a guarded parameter fails and names that parameter.